The MIDI sequencing operator, like several other script operators (list flattening, addition, the image drawing operators, the MIDI track writer), decides what to do with a value by comparing its type code against bare integers such as 2, 13 and 14. Anyone reading or editing these operators has to remember that 2 means a complex number, 13 a string and 14 a list. That is error-prone and hard to search for. I want these checks to read by meaning rather than by raw number, with script behaviour left exactly as it is.

In OpMidiSequence every branch on value kind is written as `getType() == 2`, `== 13` or `== 14`. `playIt` only acts when the value is type 14, which it then casts to a list. The modifier loop reads channel, speed, loop, instrument, start, offset, repeat and stretch only when the value is type 2, which it casts to `Complex`. The sequence builder looks for single-element lists whose first entry is type 13 (staccato and similar keywords). It handles pairs whose key is a number or string, a list (a chord), or a string (a setting), and whose value is a number. `getNote` accepts type 2 or type 13 keys. The casts right after each check show what the numbers mean: 2 is `Complex`, 13 is `FormulaString`, 14 is `CEnum`.

The problem is readability and maintenance, not behaviour. A reader has to keep that mapping in mind, and grepping for "2" to find every complex-number check is hopeless. A slip such as typing 12 instead of 13 would compile silently. The same pattern repeats in OpFlatten, OpPlus, OpMidiAddTrack and the OpDrawImage variants, so I am doing this across those operators together rather than in this class alone.

I will replace each literal with a named constant, `COMPLEX`, `ENUM` and `STRING`, used unqualified inside the operator classes. One alternative is `instanceof Complex` and similar checks. That would tie the tests to the concrete classes instead of the type code, and it could behave differently if some other class reports the same code, so it is not a pure refactor. Local private constants per class would repeat the mapping in every file. Having one shared definition reachable from every `Term` subclass keeps the numbers in a single place. I still need to confirm that the names resolve from `Term` in each subclass, including OpMidiAddTrack, which extends OpMidiSequence.

The whole point is that nothing changes at runtime, so the key thing to check is that `COMPLEX`, `STRING` and `ENUM` really equal 2, 13 and 14. If one were off, the affected checks would quietly stop matching. Modifiers would then be ignored, strings would stop concatenating in OpPlus, and `playIt` would ignore every list. The compound conditions in the note and chord handling have to keep their exact grouping: a key that is a number or a string, and a value that is a number. I must swap only the literals and leave the parentheses and `&&`/`||` alone. Existing quirks, such as -2 from `getNote` meaning "no sound, no advance", and negative speed being replaced while 0 passes through, stay as they are. The comment "Only a list (type 14) is played" still names the raw number. It remains accurate and I am leaving it.

The other files need the same mechanical treatment. In OpDrawImage and OpDrawImage2Old the checks guard `while(true)`/`break` blocks and `continue` statements, so control flow must stay the same. In OpDrawImage4, `doRefpoints` and the four-vector guard change the same way. There are probably more operators still using bare type numbers, and I should search for remaining `getType() ==` comparisons against integers.

For tests, I would pin down the constant values directly, asserting that a `Complex`, a `FormulaString` and a `CEnum` return `COMPLEX`, `STRING` and `ENUM` from `getType()`. I would add behaviour checks that only pass if each branch still matches. String concatenation and complex addition in OpPlus are one case. Flattening with "levels" given as a number or as "all" is another. A MIDI sequence built from a note pair, a chord and a string setting should produce the same events as before.